The check for whether an agenda entry already exists at a given date and time is written twice in the operator agenda DAO: once for new entries and once for edits, where the entry being edited must not count against itself. The two copies build the query and report errors differently, so a fix to one can easily miss the other. The check should live in one place and behave the same for both uses, so each caller gets the same answers as today.

Today the public isAgendaForDateTime(Date) builds its query in a StringBuffer, selecting from TELE_OPERADOR_AGENDA where DT_AGENDA equals the given timestamp, and closes cursors through fecharCursores. Next to it sits a private isAgendaForDateTime(Date, int) that repeats the same SELECT as a fixed string with an extra CD_AGENDA <> ? condition, and has its own catch that throws a PersistenciaException with the message "validar data da agenda". Beyond the exclusion, the two differ only in how they are written and how they report SQL failures. That drift is the problem.

My plan is to keep a single body. The public method delegates to a private overload that takes an Integer cdAgenda. When it is null, the query stays as today. When it is set, I append the CD_AGENDA <> ? clause and bind it as parameter 2. I choose a nullable Integer over a sentinel value such as 0 because 0 could be a real key and null says plainly that nothing is excluded. Existing callers that pass an int still compile through autoboxing, so the edit path probably needs no other changes. The bind for parameter 2 must sit under the same null check as the appended clause, or the statement gets a parameter it has no placeholder for.

One thing changes for the edit path. Its SQL errors now go through the public method's catch block rather than the dedicated PersistenciaException message. I still need to check that callers do not depend on that specific exception or message. A test should insert an agenda at some time and then check three cases. The public check returns true. Excluding that row's own cdAgenda returns false. With a second row at the same time, excluding the first row still returns true.